The ad helper method that every screen calls to get an interstitial is named as if it shows the ad. It does not. It only loads one and passes the result to the caller's onLoaded callback, and each caller then shows the ad itself. The name misleads anyone reading call sites like the search, slider, category, exit and back-press flows, and invites double-show or missing-show mistakes. The method should have a name that says it loads. Behaviour must stay the same on every screen, and all call sites must be updated so the project still builds.

Every caller of AdManager.showInterstitial hands it an activity, a callback and a trailing int (0 in most places, 1 in the BottomActivity start ad). The callers themselves do the showing. In HomeFragment, the comment above showAdThenSearch says the interstitial is loaded first and the search opens only from the show callbacks in launchSearchAfterAd. The slider and category paths set AppUtils.listener inside onLoaded before anything is displayed. The subcategory adapters call AdManager.showLoadedInterstitial from onLoaded. A comment in HomeActivity says onLoaded can receive null when loading fails. So the method only loads, yet its name says "show".

One option is to make the method live up to its name and display the ad itself. I don't want that. Each caller does different work between loading and showing: setting the dismiss listener, building the exit dialog first, or choosing which helper to show through. Moving that into AdManager would change behaviour across many screens. Renaming it to loadInterstitial matches what it does and leaves every flow as it is. The callback type AdManager.AdLoadCallback already says "load", so the new name fits it.

The work is mechanical, but it reaches widely. The declaration in AdManager changes. Every call site changes too: in this fragment the search, slider and three category paths, plus ModsCallback, both SubCategoryAdapter classes, HomeActivity, BottomActivity, SubCategoryFragment and SinglePageActivity, and probably others in the project. The arguments stay untouched, including the trailing int and each lambda or anonymous callback. Nothing about the null case or the listener wiring changes. Each local helper named showInterstitial, for example in SubCategoryFragment, is a separate method and keeps its name. I need to be careful not to rename those by accident. The compiler will flag any AdManager call site I miss.

There is no runtime behaviour to pin down beyond "unchanged". A useful test would check that the loader only delivers the ad, or null on failure, to onLoaded and never displays it by itself. That guards the meaning the new name promises. Beyond that, a clean build and a manual pass through the search, category and exit flows should confirm that ads still appear and the navigation after them still happens.